When an admin resets a user's password under Users & Roles, the temporary password should appear only after the server has accepted it. If the server refuses it (for example, because it is too short), the admin should see the server's reason and no password. Today the admin can be handed a password that was never set.

The reset-password flow probably shows "Temporary password for <user>: …" as soon as the admin submits, without waiting for the server's answer. If the server refuses the value, the admin still copies down a password that won't work. I want the UI to wait for the server. On refusal it should show the server's message, "The password must be at least 8 characters.", and no temporary-password line. I could copy the length rule into the client, but then the client and server would disagree as soon as the server's rules change. The server's answer should decide. The other flows being fixed in the same way (outbox roles, payments, report periods) also show a refusal and leave the refused value untaken.

The test in `UsersAndActivityTest` should try "short" first. It should assert that the error appears and that "Temporary password for" does not. Next it should reset to "Harbor-2027!" and assert the confirmation names SAM with that value. Finally it should sign in as SAM with "Harbor-2027!" instead of the old password. Reaching "This account has been deactivated." then shows that the new password really took effect on the server. That test needs `assertFalse` imported.